When I clear a swipe-grid slot that used to hold an action, the grid refreshes and the slot says "Empty", but the old action's icon stays behind the text. The grid's default label size also looks wrong, as if the density scaling is applied twice. A cleared slot should look like any other empty slot: the "Empty" text with no leftover icon. Default-sized labels should come out at the intended size, and a test should cover this.

In the grid adapter's getView, a configured slot gets a text size from t.getSizeLabel() when that is non-zero, and otherwise calls setTextSize(pixels). The empty branch sets a light grey colour, calls setTextSize(pixels), sets the "empty" string and clears compound drawables. Views are recycled through convertView. So when a slot is cleared and the grid refreshes on the "updateSwipeData" broadcast, the TextView that held the icon, probably as a BitmapDrawable background, comes back. The empty branch never resets that background, so the icon stays. It also leaves whatever line mode the configured slot set.

My fix is to reset those properties in the empty branch: set a transparent background and call setSingleLine(false). I prefer that to turning off recycling, because every property the configured branch may change should be set again on every pass. The size is a separate bug. setTextSize(float) reads its value as sp, but pixels is probably already in pixels, so it gets scaled again. Both branches should pass TypedValue.COMPLEX_UNIT_PX. I'll also change the label check from !=0 to >0, so a negative stored size falls back to the default instead of being applied.

The test configures slot 1 with a Toggle and opens the grid by touching the swipe zone. It checks that the slot's TextView has a BitmapDrawable background and a text size of about 7 times the display density. Then it removes the preference, sends the broadcast and idles the looper. The same child should now read the "empty" string and no longer have a BitmapDrawable background.